Every screen registers itself with the app's list of activities, but closed screens are never taken off it. The list keeps growing and holds on to destroyed activities, which leaks memory over time. A screen that closes should leave the list when it is destroyed.

Today BaseActivity binds views in setContentView and creates the shared LoadingDialog, and RentApp only offers addActivity, which appends to its activities list. Nothing ever removes an entry, so each destroyed screen stays referenced for the life of the process. That keeps its views and dialog alive, and anything that walks the list works on dead activities. The natural fix is the mirror of registration. RentApp gets a removeActivity, and the base class overrides onDestroy to call it after super.onDestroy(). Putting it in BaseActivity covers every screen that extends it. Activities that extend Activity directly, like the splash screen, still need a look to see whether they register at all.

Calling remove for an activity that was never added just does nothing, so screens that skip registration are fine. A test should build a MainActivity through Robolectric, read the activities field and check that the activity is in it. It then drives the activity through pause, stop and destroy and checks that the activity is gone.